The shared Robolectric test base isn't good enough for the next round of UI tests, which cover transformation pictures, medicine logging, sharing and menu screens. Tests leak into each other in two ways. A sync started by one test can finish during the next test and wipe that test's state. FileProvider keeps pointing at the first test's data folders. Tests also have no simple way to tap a row on a More-menu screen by its item id, scroll it into view, see which alarms are armed, or catch a share chooser or link intent. We need reliable, isolated tests that cover these flows.

Right now the @Before method in AppTestCase gets the application from RuntimeEnvironment and nulls AppPreference.sharedPreferences, because AppPreference caches the first app it saw. Then it starts AppServer, points SessionManager at it, and continues. It resets that one static cache and nothing else. Each Robolectric test gets a fresh application and fresh data folders, so any other static that keeps hold of per-app state goes stale after the first test.

FileProvider is one of those statics. It keeps its resolved roots in a private static map named sCache. The first test's paths stay there. When a later test shares a file, or hands a content URI to the transformation-pictures flow, FileProvider resolves it against folders that belong to a dead app. I clear that map by reflection before each test. It's blunt, but FileProvider exposes no public reset. Clearing the whole map is harmless because FileProvider rebuilds an entry the first time it's asked.

The second leak is in time, not in statics. TwSyncServiceTask runs on AsyncTask's serial executor. A sync that one test starts near its end can still be running when the next test begins, and when it finishes it clears the new test's marker. So before resetting anything I want a finishSyncs helper that waits out all queued syncs. It idles the main looper first, so anything posted there that would enqueue a sync actually gets enqueued. Then it puts an empty FutureTask onto SERIAL_EXECUTOR and waits on it with a 60-second bound. Because that executor is serial, the sentinel only runs after everything queued before it. I considered swapping in a different executor or mocking the sync task. But the tests exercise the real sync against AppServer, and a sentinel is the least invasive option. It must run before the preference reset, so the old sync can't write into the new state. Tests can also call it mid-test.

The menu helpers follow the existing pattern, which waits until a started intent's component matches a class. tapRow waits until the fragment with the given tag exists and is resumed. It finds the list under either android.R.id.list or the app's own R.id.list, because the More menu and its submenus differ there. It matches each row by reflecting on a public "id" field of the adapter item, calls performItemClick, and idles the looper. showRow does the same search but calls setSelection and runs the clock briefly, so the row actually gets drawn and a test can inspect its view. Both fail with an assertion naming the missing id and the tag, so a renamed item gives a clear message. One edge case: showRow only looks under the app's R.id.list, so it assumes the screens it's used on have that.

For reminders, armedAlarms collects the request codes of the alarms scheduled and not cancelled through a given context's AlarmManager. These are JalvotiaAlarmReceiver's ALARM_IDs. It takes a context because each Robolectric context keeps its own shadow alarm manager. It returns a sorted set so assertions are stable. nextStartedWith mirrors the existing component-based waiter but matches on the intent action, which is how share choosers and links show up.

Separately, DieticianChatTest's temporary firebase() workaround can go once nothing calls it, since the manifest now registers Firebase's components. The new TrackerJobsTest cases should pin down the behaviour. Pictures placed on the server are downloaded, made into a video and deleted. Shares resolve through FileProvider in a test that isn't the first to run. Medicine logging arms and cancels the expected alarm codes. And running the suite in any order shouldn't lose a marker to a leftover sync.